The upsell screen no longer builds against the current shared code. The status-bar helper, the drag-to-dismiss layout setup, the Upsell model, the upsell adapter and the Rx helpers now expose different names and signatures. The screen also calls several members whose names (`k`, `c`, `e0`) say nothing about what they do. The screen should compile again and read clearly, with calls that say what they mean. Its behaviour must not change: the drag and dismiss behaviour, the status-bar offset, the loading state, the item list, the purchase completion flow and the event subscriptions should all work as they do today.

Right now `UpsellScreen` reaches into shared code through names that no longer line up with it. It calls `ViewUtils.getStatusBarHeight(activity)` as a static-style helper. It passes plain `listOf` lists to `setupMovableViewIds` and `setupCustomOverlayViewIds`. It reads `isDismissable`, `isVisible` and `items` off `Upsell` and feeds the items through `adapter.setItems`. It subscribes with `future.k`, `disposables.c` and `.e0`, and it builds `UpsellLinearLayoutManager` from the nullable `context`. What these calls do is clear enough from the surrounding comments, but the single-letter names are unclear. They also don't match what the rest of the project now calls.

The common cause is that the shared pieces have settled on different shapes. `ViewUtils` is now a Kotlin object: Java callers such as `NearbyScreen` go through `ViewUtils.INSTANCE`, and Kotlin callers like `NearbyRideshareCell` import extension members from it directly. So I import `ViewUtils.statusBarHeight` and read `activity.statusBarHeight`. Because `activity` is nullable on a fragment, the extension probably accepts a nullable receiver. I want to confirm that before relying on it, rather than adding a `!!` that could crash. The drag layout's setup methods probably take `ArrayList<Int>` now, so I pass `arrayListOf` with the same ids in the same order. `Upsell` exposes `dismissable`, `visible` and `visualItem`. The adapter appears to be list-based, so `submitList` replaces `setItems`.

For the Rx calls I use the plain names. The `Completable` from `completeBuy` takes `subscribe` with the same block. The two observables from `upsellEvents()` and `navigationEvents()` are subscribed with `subscribe`, and the results go into `disposables.add`. That keeps the disposal path identical, so the subscriptions still end when the screen clears its disposables. I considered a local wrapper to keep the old call shapes, but that would just hide the same unclear names one level down. Calling the real APIs directly is easier to read and matches how the neighbouring files are being updated.

`UpsellLinearLayoutManager` now gets `requireContext()` instead of `context`. This runs while the view is being set up, so the fragment is attached and `requireContext()` should not throw. If the setup path can ever run detached, the failure would now be an exception rather than a null. I should check that `onViewCreated`-style callers guarantee attachment. The other logic in these blocks should stay exactly as it is. That covers the skip-animation check on `KEY_SKIP_ANIM`, the `ready` translation to `topInset`, the null item animator, and the completion block after a buy that sets `TransitLib` data ready and hides loading before the success check.

Other files move with this. `UpsellViewModel` renames its backing field from `viewModuleService` to `service`. `NearbyScreen` and `NearbyRideshareCell` adopt the new `ViewUtils` access and other renamed calls. `DragToDismissConstraintLayout`, `Upsell`, `UpsellAdapter` and `UpsellLinearLayoutManager` presumably already carry the new signatures in their own changes. I still need a look at any other screen that calls `setItems` on `UpsellAdapter` or the old `Upsell` accessors, so nothing is left half-migrated.

A test should pin down the behaviour these call sites drive. After a layout pass, the status-bar offset view's `translationY` should equal the status bar height. An upsell update should submit its visual items to the adapter in order and set `dismissOnBack` from `visible`. The drag layout should receive the recycler, overlay and test view ids as movable and the overlay id as custom overlay. Completing a buy should hide loading and mark data ready once the `Completable` finishes. Clearing disposables should stop both event streams from reaching `onUpsellUpdated` and `handleNavigationEvent`.